The live room needs to drive its video engine through the same manager that already knows which kind of room the user is in and what 1:1 call is going on. Today that manager only holds the mode, the room id and the call state. It cannot join or leave the live channel, set up local or remote video views, mute a remote user's audio or video, relay media to another channel for a PK, or stop the camera preview. It also cannot remember how far the room's connection got (none, joining, joined). Room code should be able to do all of this in one place.

Right now RtcManager is only a state holder. It keeps the mode (0 none, 1 live broadcast, 2 live audience, 3 voice room), the room id and the 1:1 CallState, and it answers questions like isAudioOnly. All engine work lives in the singleton RtcEngineHelper: init with an app id, a role and an AgoraStatusCallback, joinChannel, setupLocalVideo, setupRemoteVideo, the remote mute calls, channel relay and stopPreview. Room code that wants those has to reach into the helper itself. That code also has nowhere shared to keep the connection progress it sees from the status callbacks.

I'll make RtcManager a thin front over the helper instead of letting every screen call RtcEngineHelper.getInstance(). That way the live room, the PK flow and anything else that asks the manager about mode or calls also get the engine from the same object. Most methods just delegate. joinRoom returns whatever init returns, so callers can still tell whether the engine came up. Some callers, probably the anchor room presenter, may still use the helper directly, and I'll leave them alone for now. Those callers will still need a look.

I'll also add a connection state (0 none, 1 joining, 2 joined) that the room sets as statuses arrive. Its setter and getter are synchronized. Leaving the channel and releasing the engine both put it back to 0, so a later room doesn't start out looking joined. setLocalView only acts on null: when the local view goes away the preview stops, and a non-null view does nothing here. setupRemoteView takes a flag. When remote is true it renders that uid's remote video, and when it is false it binds the local camera through setupLocalVideo. A couple of names are aliases, createSurfaceView for createRenderView and setupRemoteVideo for setupRemoteView with remote true. They exist so callers written against either name keep working.

For the new signatures the file needs the Android SurfaceView and View imports, AgoraStatusCallback and ChannelInfo from the voice agora package, and ChannelMediaRelayConfiguration for the relay calls. Nothing in the existing mode, room id or call logic changes.

A test should check these things:
- joinRoom passes the app id, role and callback to init and returns its result.
- leaveChannel and release reset the connection state to 0 as well as calling the helper.
- The state reads back whatever was last set.
- setLocalView(null) stops the preview, and a non-null view does not.
- setupRemoteView goes to the remote or the local setup by its flag.
- The alias methods behave exactly like the ones they forward to.